The double-tap guard used by screens and dialogs exists as several RequestGuard classes in different packages, and each one names its flag differently: busy, inFlight, inProgress, handled. The wanted outcome is one shared guard type with one flag name that every caller sets and clears the same way.

In this dialog listener, every branch of the which-switch does the same thing. It checks that the owner is non-null and then clears the busy flag on the owner's model.requestGuard, which is the guard from the bare guard package. Other call sites reach for different RequestGuard classes from packages such as request, app.state, app.common and app.request. Their flags are called inFlight, inProgress or handled, yet they all play the same set-before-launch, clear-on-finish role. Because of that split, one presenter can set a guard that a listener elsewhere never clears.

I am pointing the import at app.guard.RequestGuard and writing locked = false in all three cases. The owner null-check and the behaviour of each branch stay as they are. Every setter and clearer has to move together, including TopUpClickListener, PasswordEntryWatcher, DealerLauncherCallback and RegisterAccountApiCall. Otherwise one side keeps writing a field that the other no longer reads. A test should check that clicking any dialog button leaves the guard unlocked, so that a later tap can launch again.